On the store product detail screen, the crossed-out market price renders differently from the other prices because applying the strike-through clears the text's other paint settings. When a spec-based product is shown, the spec section and market price should start from a clean state. Tapping "add to cart" without choosing a spec should scroll the page to the spec selector, not to the top.

Right now `mTvMktPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set, so whatever flags the TextView's paint already had (anti-aliasing, probably) are lost and only the strike-through remains. I'll OR the strike-through into `getFlags()` so the existing flags survive. In `addToCart`, the empty-`productId` branch scrolls to `mLayoutSpecs.getScrollY()`. That is the layout's own internal scroll offset, which is almost always 0, not its position in the page, so the user lands at the top instead of at the specs. `getTop()` gives its offset inside its parent. That is only correct if `mLayoutSpecs` sits directly in the scroll view's content container, and I still need to check that in the layout.

In the branch that shows the spec section (after the early return), I'll clear `productId` so a stale selection can't skip the "请选择规格" guard. I'll also force `mTvMktPrice` to `VISIBLE`, since other code probably hides it and it should not stay hidden here. Tests should check three things: the market price paint keeps its earlier flags plus strike-through, `addToCart` with no spec selected scrolls to the spec layout's top, and showing specs resets the selection.